The sku dialog builder prices products from the same flag callers set through setCancelable, so the live theme screen passes "is paid" into setCancelable and the premium dialog reads "cancelable" to choose prices. Both read as mistakes. Callers should express payment and pricing intent directly, with no change in behaviour.

Today the builder's params hold a single `cancelable` Boolean, default false, that only `setCancelable` writes. `QuickLiveActivity` passes `themeDetail?.is_paid ?: false` into it. `PremiumBottomDialog.updatePriceTexts` then reads `dialogData?.cancelable` as `taxIncluded` and hands it to `getPriceText`. The behaviour is right, but anyone reading either call site would think the wrong property is in use, and could "fix" it into a real bug. I could split this into a separate stored field, but that would divide one piece of state in two. Any other code that still calls `setCancelable` and expects the pricing to follow would then silently break. So I keep one field and add intent-named views onto it. One is a builder method that forwards to `setCancelable`. The other is a read-only getter on the params that returns `cancelable`. Both get doc comments saying they share that one flag.

The edge case follows from this. Passing false through the new setter also resets `cancelable`, and the reverse holds too. The default stays false. Beyond the builder, the two callers should switch to the new names. Other `cancelable` readers probably need a look too. A test should pin that setting paid true makes both the new getter and `cancelable` true, and that the price text matches what the old call produced.